The host-side listen-together test carries its own private copy of the helper that finds the last clickable node whose text ends with a given suffix, and the join-side test carries an identical one. Two copies can drift apart, and a fix to one would be missed in the other. The tests should share a single definition of that lookup.

ListenTogetherHostTest opens the overflow menu, then walks the composition tree with its private lastEndingWith to find the last clickable UiNode showing a text that ends in "一起听". The menu entry names the service first, which is why the match is on the suffix. It invokes that node's onClick as a Function0. ListenTogetherJoinTest has a private method with the same name, doc comment and logic. The duplication exists only because each copy is private.

I keep the copy in ListenTogetherJoinTest and drop its private modifier so it becomes package-visible. Both classes are probably in the same package, which still needs a check. The host test then calls ListenTogetherJoinTest.lastEndingWith, and its UiNode import goes away. I considered moving the helper into ScreenTest, but that base class serves every screen test and this lookup is specific to these two, so a package-level share is the smaller step. The host test's behaviour should stay the same: it still clicks the matching entry and waits for "我（房主）".